ImagePickerHelper still refers to several helper classes by short, meaningless names: the runnable it queues in v(), the task it builds when relaying a value in a(...), and the log tag and name formatter used in the "constrained by" message. These names hide what the code does. It should use the descriptive names that the rest of the project now uses, and its behaviour must stay exactly the same.

Today v() sends an A.k_2 built with code 26 and this to the executor field f on the c0_2 target. a(v0_2) builds an i3.i_2 with code 13, the relay and the value, and runs it on the same executor. The constraint check logs "Work … constrained by …" through c2.q_2.d(), with h2.j_2.a as the tag and h2.f_2.b as the formatter passed to a4.f_2.j0. Other files already construct common.CallbackTask where they used to construct A.k_2, and they use a DispatchTask where they used ReplyTask. So this is probably a project-wide rename, and this file has to follow it or it will stop compiling.

I keep every argument as it is: 26 and this, 13 with relay and value, and limit 31 with the nulls for j0. Only the types and references change. The tag and formatter become app.solmetor.ConstraintTrackers.TAG and app.solmetor.SimpleNameFunction.instance. I still need to check that these hold the same values the old fields held, because the log text depends on them. Names like c0_2, M3 and a4.f_2 stay, since I can't tell what they should be. A test should check that the log message and the way tasks are dispatched are unchanged.